In the single-select local photo grid, a photo can show as unselected even though it is the one selected. This happens when I pick a photo, scroll so the recycled cell now shows a different photo, and pick that photo in the same cell. The selection list correctly holds only the new photo, but the cell's selection mark is cleared. The user then sees nothing selected. The mark on the visible cell should always match the current pick, whether or not the cell was reused from the previous pick.

When a photo is tapped, the adapter adds the image name to mSelectList. If there is a previous pick recorded in mPreSelectHolder, it always calls unSelect on that holder and removes mPreSelectImgName from the list. The comment already admits the holder may have been recycled for another row. It assumes resetting its look is harmless because the row is redrawn from mSelectList on its next bind. That assumption fails when the recycled holder is the very holder just tapped. The code marks the cell as selected (probably before this block; that ordering still needs a look), then unSelect wipes the mark off the same cell. No rebind follows, so the mark stays gone while mSelectList says the photo is picked.

The smallest fix is to skip unSelect when mPreSelectHolder is the same object as the current holder. The removal of mPreSelectImgName from mSelectList still happens, so the list logic is unchanged. I could instead reorder things so unSelect runs before the new mark is applied. But that changes more of the flow and would still clear state the holder no longer represents. An identity check says exactly what the comment means. I'll update the comment to say the reset is skipped when the holder now shows this image. Tapping the same photo twice in the same cell probably takes a different path. I'm not touching it here.

The test should build the adapter with two images in a GridView and get a cell for position 0. It taps the image, then rebinds that same cell to position 1 and taps again. It should assert mSelectList holds only "b.png", and that the cell's select-mark ImageView still has a drawable.